When a chapter is opened from the novel mall, only its name shows up. The chapter text that the server serves in GBK is never downloaded into the readable, so nothing of the chapter appears on the page or is read aloud. The app should fetch the chapter text, decode it as GBK, put it in the readable, and show it.

Right now the NovelMallTest checks that the readable count reaches 2 and that the chapter name "第一章 搬家" appears on the phone. It also compares the stub file at stubs/server-data/files/books/n1/1.txt with what the chapter URL returns, decoding both as UTF-8. That comparison only proves the server hands back the same bytes. It says nothing about what the app does with them. The server files are probably GBK, so decoding them as UTF-8 hides the real encoding. I want the app to download the chapter body, decode it as GBK, and store it as the readable's content, which should feed both speech and the page. That production-side loading still needs doing and a look where the readable is built from the chapter URL.

For the test, I'll decode the stub file as GBK once and reuse that string. The server check switches to GBK as well. Then I'll wait until the second line of the text (split on "\n") appears on the phone, and assert that chapter.getContent() equals the whole text. Waiting on a line from the body, not the heading, proves the body is rendered. Indexing line 1 assumes the file has at least two lines.